The test comments across several Robolectric test classes begin with "Job 1:", "Job 2:" and so on up to "Job 5:". The numbers point to an outside list that a reader of the tests does not have. Each comment should just describe what its test covers, so the numbering means nothing to anyone.

In AdUnitJobsTest, the comment above configuredUnitIsLaidOverTheGameThenDestroyed starts with "Job 1:". The one above h5PageStopsAtItsTitleBarColour starts with "Job 3:". The same pattern runs through InteractVideoJobTest (Job 2), ViewabilityJobTest (Job 4) and ServicesJobTest (Job 5). Those numbers only make sense next to some numbered plan kept outside the code. Since the jobs are also split across files, a reader sees gaps like 1 and 3 in this class and may look for the missing ones. The rest of each comment already says what the test checks, so I drop the prefix and capitalise the first word.

I considered renumbering the jobs or adding a key that explains them. Both would still tie the tests to an outside list, so I don't. The change touches only comments, with no test logic or test names. I make the edit in all four files together so no "Job N:" prefix is left behind. Running the tests should give the same results as before.